The agreement response adapter, like several sibling response adapters, compiles against an unclear `unnamed` package whose reader, writer and type helpers carry one-letter method names such as `h()`, `l()`, `N(options)` and `Types.j`. Nobody can tell at a glance what the adapter does, and it does not plug into the project's Moshi setup as an ordinary Moshi adapter. I want these adapters to use Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` with their normal method names. Parsing and serialising behaviour, including null errors, the empty-list default and skipping unknown keys, must not change.

Right now `AgreementResponseJsonAdapter` takes a `Moshi` from the `unnamed` package and builds its list adapter with `Types.j(List::class.java, Agreement::class.java)`. In `fromJson` it calls `h()`, loops while `l()` is true, dispatches on `N(options)`, calls `T()` and `V()` for index -1, and ends with `j()`. An explicit null for "agreements" adds `Util.x(...).message` to the error set. `toJson` writes through `i()`, `t("agreements")` and `m()`. The structure is a normal single-key object adapter: begin the object, read matching names, skip the rest, end the object. Only the names hide it. That is the whole problem. The logic is sound, but it is bound to an API that reads as noise and is not the one the rest of the app registers adapters with.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. Each call then maps one to one: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, writer-side `beginObject` and `endObject`, `Types.newParameterizedType` and `Util.unexpectedNull`. I could keep a thin local shim that renames the odd methods, but that only adds a layer for no gain. The sibling adapters for `BulkCaptureResponse`, `OperatorSchemaResponse` and `OperatorOrderViewsResponse` get the same treatment, so going straight to Moshi keeps them all consistent. `JsonErrorThrower` and `NullValueThrower` stay where they are, since nothing about them needs to move here. `Util` is Moshi-internal, which is a small coupling I accept because the generated-style adapters already rely on `unexpectedNull`.

The edge cases need to come through the rename untouched. An absent "agreements" key falls back to the empty-list default. An explicit null records an error instead of assigning. Unknown names are skipped along with their values. `toJson` always writes the key, even for an empty list, and a null value still goes to `NullValueThrower.raise()`. I need to check that the `moshi.adapter(Type, Set, String)` overload resolves as expected. I also need to check that the remaining changed files compile once the `unnamed` types are gone.

A test should pin these cases down through a real `Moshi` instance:
- a round trip of a populated list;
- `{}` yields an empty list;
- `{"agreements":null}` surfaces the unexpected-null error;
- an extra unknown key is ignored;
- serialising an empty list still emits `"agreements":[]`.